The test suite for the MTD manager has no coverage of firmware updates. I want a test showing that an image is written in acknowledged chunks, that progress is reported once per chunk and ends at 1, and that the gamepad then reports the new version.

The existing MTDManagerTest drives a simulated `gamepad` and checks things like vibration support and rejected requests. Nothing checks `MTDManager.updateFirmware`, though, and that is the riskiest path. I build an `MTDOTAFirmwareImage` from a 600-byte APROM with a byte pattern that varies. Its checksum is the unsigned byte sum, plus fixed IDs, version 124 and "1.2.4". Computing the checksum the same way the image expects it means a mismatch should come from the transfer, not from the test data.

Assuming 235 bytes per chunk, 600 bytes give two full chunks and a 130-byte remainder. So the test pins exactly three progress callbacks. The final value must be exactly 1f. It also checks that the fake `gamepad.firmwareVersion` reads 124 afterwards, which shows the device accepted the finished image. The 235-byte chunk size is my guess at the protocol payload, and I still need to confirm it against the manager and the fake gamepad.